The payment default dialog fragment does not compile. It refers to nested types by their binary names with a dollar sign, such as PaymentBackend$DefaultCardEmuProvider and WearAlertDialog$OnDismissListener, and Java source cannot resolve those. The fragment should build so that the "set default payment app" dialog can be shown.

The fragment builds a PaymentBackend from the package manager, content resolver and a card-emulation provider. It also makes a dismiss listener that finishes the host activity, then hands both to WearPaymentDefaultDialogFactory.create. The nested types are written as Outer$Inner, both in the constructor call and in an import. In source, javac treats that as a top-level class name that does not exist, so the file fails to compile. The factory and the NFC settings fragment already use the dotted forms, PaymentBackend.DefaultCardEmuProvider and WearAlertDialog.OnDismissListener.

I will switch both references to the dotted nested-type syntax. I will also drop the dollar-sign import, because WearAlertDialog is already imported and qualifying through it is enough. I could import WearAlertDialog.OnDismissListener directly instead, but qualifying through the outer class matches the factory's signature. Other files in the project probably need the same check for dollar-sign names. Behaviour does not change. A check that the module compiles, plus one that dismissing the dialog finishes the activity, would cover it.